The project has a new "smart guidance" details dialog layout in the framework module, and it uses data binding. The app-level data binding mapper does not know about this layout yet. Inflating the dialog through DataBindingUtil therefore cannot produce a binding object for it, so the screen cannot be used through its generated binding. The mapper should recognise the smart guidance details dialog layout the same way it recognises the other bound layouts, such as the care plan row and the toolbar, so the dialog inflates with its binding.

Right now DataBinderMapperImpl knows about five layouts. Each one has an integer constant, LAYOUT_FRAGMENTRESETPASSWORD through LAYOUT_POCCAREPLANROWNEW, with the last set to 5. They are registered in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5, which maps R.layout ids to those constants. The getDataBinder path switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. For a wrong tag it throws an IllegalArgumentException naming the layout. The reverse lookup, InnerLayoutIdLookup.sKeys, is a HashMap sized 5 that maps those tag strings back to layout ids.

A layout this mapper does not register gets no binding from here, which is the gap for the new smart_guidance_details_dialog_view layout. Its SmartGuidanceDetailsDialogViewBindingImpl lives in com.prinevio.ichframework.databinding, next to the cop attachment, toolbar and care plan row bindings. So I need to import it and wire it in at every point where the existing entries appear.

I'll follow the existing pattern exactly rather than invent anything. A new constant LAYOUT_SMARTGUIDANCEDETAILSDIALOGVIEW takes the next value, 6, so it does not collide with the others in the switch. I register it in INTERNAL_LAYOUT_ID_LOOKUP against R.layout.smart_guidance_details_dialog_view. I add a case that accepts only the "layout/smart_guidance_details_dialog_view_0" tag and otherwise throws with the same message form used for the other layouts. I also add the tag-to-id entry in sKeys. Both collections get their initial capacity raised from 5 to 6 to keep them in step with the entry count. This is not strictly needed for correctness, but it matches how the rest of the file is written. Keeping the same structure matters, because the other entries show that a missing piece in any one spot breaks a lookup direction.

On edge cases, the tag check only accepts the "_0" variant. If the layout ever gains a qualified variant, such as a landscape or sw600 version, with a different tag suffix, this case would throw for it. I should check the layout resources to confirm there is only the default version. I should also confirm that the ichframework module's generated binding class really has the constructor that takes component and view, as the other framework bindings here do. I also need to check whether the list of binding variable names needs any new entry. That depends on what variables the dialog layout declares, and I still need to look at that.

A test should inflate smart_guidance_details_dialog_view through DataBindingUtil and assert that it returns a SmartGuidanceDetailsDialogViewBindingImpl. It should check that getLayoutId for "layout/smart_guidance_details_dialog_view_0" returns R.layout.smart_guidance_details_dialog_view. It should also confirm that a view whose tag does not match makes getDataBinder throw, with the message naming smart_guidance_details_dialog_view. Finally, it should confirm that the existing five layouts still resolve as before.